In the bottom navigation drawer fragment, the field holding the FeedbackIntentBuilder is named `viewModel`, though it is not a view model. The name misleads anyone reading or wiring the fragment. It should be renamed so it says what it holds: the builder that launches the feedback intent.

BottomNavigationDrawerFragment declares a public field `viewModel` of type FeedbackIntentBuilder. Its only use here is in onNavigationItemSelected: when the selected item is nav_feedback, the fragment calls startFromFragment(this) on it. The name suggests an Android ViewModel holding UI state, but the object only builds and starts a feedback intent. Calling it `feedbackIntent` makes that clear. It also keeps the field in line with its siblings, headerPresenter and activityResultHelper, which are named after their roles. Behaviour does not change.

The field is public and not final, so something outside the class probably assigns it, most likely a dependency-injection component or module. I need to find every reference to `viewModel` on this fragment, including generated or hand-written injectors, and rename those too, or the build breaks. Because this is a pure rename, the compiler catches any missed reference. A test that taps the feedback item and checks that the feedback intent starts is enough to confirm the wiring.